The ReportDomains callbacks have a second String parameter called `event` (or `appKey` in some implementations), but implementations such as Oppo and UC pass it to their API calls as the request's base URL. The last parameter also uses the capitalised `UpTaskData`. Parameter names should say what the values are, and read the same across the interface and every platform implementation. The goal is to keep future integrators from passing the wrong value.

In ReportDomains, onLaunchApp, onRegisterEvent and onExitApp take `(Context, String event, Map headMap, String UpTaskData)`. The name `event` is misleading. OppoDomains hands it straight to `api.upOppoStart(context, event, upBean)`, and UcHuiChuanApiDomains hands it to `upUcShenMaStart`. AiQiYiDomains calls the same slot `appKey` and passes it to `upStart`. From those call sites it is the endpoint base URL, not an event name. So I am renaming it to `baseUrl` everywhere. I am also renaming `UpTaskData` to `upTaskData` to follow Java naming, and `init`'s map to `config`.

This is a rename only, so types and behaviour stay the same. Parameter names do not affect overriding, but I still change every implementation to match the interface for readability, including this Toutiao class. Its three callbacks have empty bodies, so only the signatures change. For the Oppo, UC API and AiQiYi classes, the arguments forwarded to the http api must switch to `baseUrl`. Callers are probably positional and unaffected, but I'll check them. A compile is the real test. Runtime behaviour needs no new assertions.